The RSVP dialog's confirm listener calls its null checks through a cryptic helper, `z.o.c.h`, with one-letter methods `c` and `d`. The code is hard to read and differs from the rest of the app. It should use the standard Kotlin null-check intrinsics by their full names, with behaviour unchanged.

The listener closes the dialog and then sends the RSVP through `eventPresenter.sendRsvp`. Before that it asserts that `eventActivity.event` is non-null and that the dialog view and the `dialog_rsvp_spn_people` spinner are non-null. It does this with `h.c` and `h.d` from the unclear `z.o.c` package. Those names say nothing about what they check, and other listeners in the app are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. The mapping looks consistent: `c` is `checkNotNull` and `d` is `checkNotNullExpressionValue`, with the same message strings.

I am keeping the explicit checks rather than dropping them. A null event should still fail fast here, not later inside the presenter. I keep the message texts exactly as they are, along with the position + 1 people count. The build needs the Kotlin stdlib on the classpath, which is probably already true. A test should confirm that a null event still throws and that the selected spinner position is still sent as position + 1.